The invite endpoints interface is hard to read and maintain. Its HTTP annotations and reactive return type use unclear names (o_2, a_2, n) instead of the standard Retrofit and RxJava ones the rest of the networking code is adopting. The invite config, invite list and invite bind calls should read clearly, and their paths and behaviour should stay the same.

InviteApi currently declares three calls: getInviteConfig with no body, and getInviteList and bindInvite, which take a HashMap body. Each is annotated with @o_2 from package dk, the two body parameters are annotated with @a_2, and each returns fe.n. It is unclear what those types are. They probably play the roles of Retrofit's POST and Body and RxJava's Observable. I will switch to retrofit2.http.POST, retrofit2.http.Body and io.reactivex.Observable, and keep every path and generic payload type exactly as it is. The same move is happening across CompetitionApi, DiyApi, GoldApi, DrawApi, TaskApi and WithdrawApi, so keeping the opaque aliases here alone would leave the API layer inconsistent.

Callers that subscribe to these methods currently expect n. Each call site needs a look to confirm it accepts Observable. The Retrofit builder also probably needs an RxJava2 call adapter registered. getInviteConfig stays a POST with no body. A test against a mock server should check four things: the method is POST, the paths are unchanged, the map is serialized as the JSON body, and replies parse into BaseResponse of the expected bean.